The Robolectric tests that cover gallery pickers each read the next started activity and hand a result back by hand. OrdersJobsTest's review-photo test repeats that boilerplate. The test should hand back the photo the user picks and still check that the gallery was asked for with ACTION_GET_CONTENT, in the same shared way as the other suites.

Right now the review-photo step in OrdersJobsTest taps image25, pulls nextStartedActivityForResult off shadowOf(main), asserts ACTION_GET_CONTENT, and then calls receiveResult with RESULT_OK and an Intent carrying the temp file's Uri. LinksJobsTest and SupportJobsTest do the same dance, so I am moving it into a pick(file) helper on AppHarness. It takes the pending gallery request, answers it with the file, and returns the intent that was started. The caller then only asserts the action on what comes back.

Here I create the photo file first and then call pick(photo), so the file exists before the result is delivered. I leave the rest as is: the answerPermission calls go only where the other suites' prompts need them, and this test's flow still ends in button26 and the reviewSubmitted wait. The test should still prove two things: the gallery opened with GET_CONTENT, and the picked photo reaches the review that gets sent.